Several names in the MCP tool helpers and nearby code mislead or read awkwardly. The trailing underscore in `int_` has no clear purpose, and `usageChecked` describes something other than what the flag records, which is whether domain attribute usages were searched. Rename these so the names say what the values mean and callers read naturally.

This file holds thin top-level wrappers over the Map extension helpers. `int_` forwards to `arguments.int_(key)`, and `writeDeleteResult` takes a `usageChecked` boolean and passes it to `mapper.writeDeleteResult`. The delete-function tool computes that flag as `confirm || domainSearched`, and its comment says the flag is false only when domain attribute usages were never searched. So `domainSearched` is the accurate name for the parameter. The underscore in `int_` is unclear. Kotlin accepts `int` as an identifier, so the plain name works for both the extension and the wrapper.

I am renaming, not adding aliases, so every call site has to move too. That means the extension definition, the import and call in the snapshot import-job tool, the named argument in the delete tool, and probably the `ObjectMapper.writeDeleteResult` extension's parameter, which still needs a look. Behaviour stays the same. The existing tests only need to compile and pass with the new names, including the missing-`jobId` violation and the delete result for an unconfirmed call with no profile code.